The live-meeting list adapter still uses names that suggest it once showed colour swatches. Its constructor parameter is called colorItemListener, and the view holder in onBindViewHolder is colorViewHolder. Anyone reading the binding code has to translate these names back into "live meeting item" before it makes sense. The same kind of vague or misleading naming turns up in the neighbouring date-grouping adapter and the web meetings fragment. The wanted outcome is that these names describe what they hold, so the meeting list code reads plainly. Nothing visible to the user should change.

Today LiveListAdapter takes a LiveItemListener named colorItemListener and stores it in listener. In onBindViewHolder it casts the holder to LiveViewHolder under the name colorViewHolder. It then fills titleText, timeText, hostNameText and dateText. After that it enables and tints startButton based on AppUtils.isWithinTimeWindow. The logic is fine, but the names point to a colour picker, not meetings. I'll rename the parameter to liveItemListener and the local holder to liveHolder.

I'm keeping this a pure rename on purpose. The existing comments already point at real hazards. The tokenizer on item.time throws if there are fewer than two tokens. The button's enabled state is only computed at bind time. Fixing either would change behaviour and deserves its own change. Mixing it into a naming cleanup would make both harder to review. The public field stays named listener, and the constructor signature keeps its parameter types and order. Because only a parameter name changes, callers such as DateWiseAdapter need no changes, since Java does not bind arguments by parameter name.

Along the way I'll fix the same kind of naming in the files around this adapter. In DateWiseAdapter, holder1 becomes dateHolder and arrayList becomes liveItems. In WebMeetingsFragment, the variable parcelType actually holds the response body or an error sentinel, so it becomes responseBody. The list named von in parseMeetings becomes parsedMeetings. Every use of each renamed local has to follow, including the JSONObject construction in both switch cases and the sentinel checks. A missed use would either fail to compile or, where an outer name survives, silently read the wrong value. There's no new behaviour to test. A compile plus the existing binding paths covers it: an item inside the time window should still get an enabled, primary-tinted button, and one outside should get a disabled, gray one.